The Android app declares a number of local variables whose values are never read. Examples are a group fuel string, a spare x-label array, name fields read from preferences, and Gson conversions. They clutter the code and trigger unused-variable warnings. These dead locals should go, and behaviour must stay the same.

In Fuel_Tracker, the setup code calls sessionmanager.GetGroupFuel() into text1, and nothing ever reads it. The chart code also allocates xVals2 with one more slot than list_VehicleMilageAndDistance. Only mListofminiges, sized to match the entries, feeds the LineData labels, so xVals2 is dead. I drop both and keep the child-fuel path and the Gson/TypeToken parsing, which are still used. The same cleanup runs through other classes. In one, the Gson instance and toJson string are built only to be discarded, and the Gson import goes with them. Others hold unread preference values, an error string, a colour, and audio name substrings.

The only thing to watch is side effects. GetGroupFuel is probably a plain preference read, but I still need to confirm that. String.substring on a non-empty path has no side effects, so removing those calls changes nothing. A build with no new unused-variable warnings is the test. Beyond that, a quick check that the fuel chart still renders the same labels is enough.